The native ad screen and the banner ad look up their layouts in a second layout-ID holder, LayoutIds2, separate from LayoutIds. Layout references should live in a single place. That way the ad screens stay consistent with the rest of the layout constants and keep resolving to the right resources.

Right now NativeAdActivity calls setContentView with LayoutIds2.mechanism, and it inflates its ad view into nativeAdContainer using LayoutIds2.production. FbBannerAd inflates LayoutIds2.less. LayoutIds already defines mechanism and production. It lacks less, so I'm adding that entry with the value 2130903052 so the banner can move too. With everything pointing at LayoutIds, LayoutIds2 probably becomes unused. I still need to check whether anything else references it before dropping it.

I'm repointing callers to the existing class rather than keeping two parallel holders. Two classes invite the IDs to drift apart. The risk is the numeric values: if LayoutIds2's constants differ from LayoutIds', the screens would load a different layout. I should confirm that mechanism, production and less match the generated resource IDs.

A test should launch NativeAdActivity and check that findViewById finds ViewIds.nor and ViewIds.fellow, including the close button ViewIds.list. It should also check that the banner inflates to a LinearLayout.